When `startRealPlay` or the playback-start method on `TPPlayer` gets a device whose native pointer is zero or negative, it logs an error and then carries on into the native start path anyway. It should stop right there and give the caller a clear "device not found" error code. Then callers can react properly instead of getting undefined native behaviour.

Right now both start methods check `device.mNativeDevPointer <= 0` and call `Log.e`. The check then falls through, so the stopped-state test and the native start run with a device handle that is already known to be invalid. That makes the guard cosmetic. Whatever the native layer does with a zero or negative pointer is up to the native code. The caller never learns the device was the problem, and may probably just see -8 or some other state error.

The fix is to return early from both methods once the invalid pointer is logged. The methods already return int codes, so the SDK's own error table fits. `TPSDKCommon.ErrorCode.IPC_EC_DEV_NOT_FOUND` describes the case, and reusing it keeps callers on one code space instead of a made-up negative number. I also still need to check that callers handle this code alongside -8.

A test should pass a device with a zero pointer to each start method and assert that it gets `IPC_EC_DEV_NOT_FOUND` back, with the player still in the stopped state. The test should also check the negative-pointer case.